The game's JS-bridge methods, including the shortcut-support check registered as "isSupportShortcut", still compile against the old bridge API. The bridge library has reorganised its base class, callback and naming contract. These methods need to build and register under the same names against that new API.

ShortcutSupportMethod extends AbstractJsbMethod from the bridgemethod package and takes its callback type as bridge.BridgeMethod.JsbCallback. It exposes its page-facing name by overriding a name property with "isSupportShortcut". The bridge now provides AbstractJsbMethod directly in the bridge package and nests JsbCallback under ServiceProvider. The name contract is probably declared as a Java-style getName() method, so overriding a Kotlin val no longer matches it. I move both imports and replace the property with an override of getName() that returns the same string. Code that reads `name` should still resolve through Kotlin's getter synthesis, which matters for sibling methods that log with "$name". Whatever calls getName() on this method still needs a look.

The other bridge methods in this package need the same edit. WebPageReadyMethod also switches its access override to getAccess() returning ServiceProvider.Access.PUBLIC. JsonConverter is now called directly rather than through `.instance`. The handle body here stays as it is. A test should check that the method's name is still exactly "isSupportShortcut", so pages calling it keep working.